The first-generation smart home screens have gaps in their test coverage. Today the tests cover tapping a lamp and the preset trigger flows. Nothing checks that dragging a dimmer, tapping a shutter, a door lock or a garage door actually changes the device on the gateway. Nothing checks that a device changed at home shows up in an open list after the site's regular poll. Scheduling a preset, changing its event, and deleting a preset are also untested. I want these everyday actions pinned down against the fake cloud, matching the coverage being added for the second-generation screens, so regressions surface before users hit them.

The existing tests open a group such as "Ground floor", act on a row found through inRow by its label and a view id, call host.settle(), and then read the device back from the fake gateway with gatewayDevice. The lamp test already shows this for the on/off button on buttonViewLamp, expecting a value of 255 and a description of "On". Shutters, locks, garage doors and dimmers are probably driven through different command paths, so I want each of them exercised the same way.

The tap-driven ones are simple. The shutter in "Other devices" is closed, and a tap should open it fully, which for this protocol generation is 99. The front door lock starts locked and a tap should unlock it to 0. The garage door starts closed and a tap should open it to 255. I take these values from how the first-generation float property encodes state. The second-generation tests assert their own encodings (100, "DOOR_SECURED", "OPEN"), so I deliberately do not share expectations between the two suites. The V2 lock also starts in the opposite state.

The dimmer is less simple. I drive seekBarStrength through Robolectric's shadow listener: start tracking, set progress to 65, stop tracking. The V1 screen probably debounces the level and sends it about a second after the finger lifts, so a plain settle may not be enough. I advance the clock with host.idle(1000) and then expect 65 on device 2. If the delay turns out longer, this test will tell me.

The poll test is the most delicate. I change device 1 directly in SmartHomeApi.home(host.cloud, 101).devices, so that the light is on at home, and then run one round of the poller. I call conditionalRefreshSystem on the SystemRefreshManager, cast from RGSystem's instance, rather than waiting 15 seconds. The device fetch is handed on asynchronously, so one settle probably will not update the row. I loop up to 100 times, sleeping 50 ms and settling. I re-find the description view on each pass because the row may be rebound, and I stop once it reads "On". The final assert keeps the failure readable. I would prefer a deterministic hook, but I would have to check whether the refresh path exposes one.

For presets, I mirror the V2 flow. I open "Good night", edit it, tick Monday in the schedule and save. Then I switch the event to disarm through the checkBoxIsTriggered row in linearLayoutEvent, press buttonDone, and save again. The stored rule should have a day-of-week list of exactly [1]. The first ruleTriggers entry on site 101 should have type 7, meaning manual, scheduled and on events, and cpEventIds of [16,109,110]. That array is what the save produces for the new event choice. The existing trigger test already shows the JSON shape I read.

Deleting a preset uses ha_delete from the menu and confirms through alertPositiveButton. Both the gateway's rules and haManager().getRules() should then be empty. Checking both catches a local cache that stays stale after the cloud call succeeds. None of this needs production changes unless a test exposes a real defect.